On a restaurant's menu screen, once the server answers with the cart count, the "1 item" / "N items" text lands in the cart bar's price field. It overwrites the cart total. The bar should show the item count in its own field and keep the total price visible.

After the cart request finishes, the finally block calls countCount. That method shows or hides ViewCart based on the count. It then formats "N item(s)", with the singular used when the count is 1 or less, and writes that text into tvPrice. The comments even say this replaces whatever calculate wrote there. So the total that calculate displays in tvPrice gets clobbered by the count string. The bar has a tvCount view meant for exactly this text. The fix is to write the string into tvCount and leave tvPrice to calculate. I'll update both comments so they describe the new behaviour.

I won't move the count into calculate or reorder the calls. Writing into the proper view is enough to make the two values independent, whichever runs last. The finally block still runs countCount even if parsing fails. A test should add a dish and check two things: tvCount reads "1 item" and tvPrice still shows the total, such as "RWF 4000.0". It should also check "2 items" after adding quantity two.